When an external link opens the home tab and carries a `utm_source` value, the report URI built for the jump is made by pasting that raw value into a query string. Values with spaces, `&`, `=`, `#` or non-ASCII characters then break or change the URI. The channel value should reach the report unchanged, whatever characters it contains.

In `CheckMainActivityInterceptor`, when `tabName` resolves to the HOME tab and `utm_source` is non-null, I build a URI by joining a fixed prefix with `channelId` and passing it to `ExternalJumpIntercept.transferIntentWithUri`. `getQueryParameter` returns the decoded value. Joining it back in raw means an `&` starts a new parameter, a `#` starts a fragment, a `+` or `%` reads differently when parsed, and spaces or non-ASCII text give a malformed URI. The result is that whatever reads `utm_source` downstream may get a truncated or wrong channel.

The fix is to wrap `channelId` in `Uri.encode` before concatenating. That encoding produces a single query component, which is what I need. Building the whole URI with `Uri.Builder.appendQueryParameter` would also work, but that means more restructuring for one line, and the fixed prefix stays as it is. An empty `channelId` still passes the null check and encodes to empty, the same as before. Plain alphanumeric values come through unchanged, so channels that work today keep working. A test should pass values like `a&b=c`, `x#y`, `a b` and `中文` and check that `getQueryParameter("utm_source")` on the URI handed to `transferIntentWithUri` returns the original string exactly.